Nothing covers an HTML article page in the downloaded free folio once the web engine finishes loading it. When the page starts and finishes loading, the viewer's scripts have to reach it: the overlay event hook, the scroll check with its API value filled in, and the open-in-new-window hook. After that the page has to accept touches. If any of this breaks, the page looks loaded but links and overlays stop working. A test should get the folio the way a user does, through the library and a download, and check these scripts and the touch state.

PageContentTest opens the free sample folio and checks its pages, but nothing follows an HTML page through the WebViewClient callbacks. The library-to-reader path also lives only inside CoverViewTest, in private helpers: cover, findCover and state. I want the page to come from a folio the app actually downloaded. A fixture opened directly might not match what users get. So the library flow moves into ReaderTestSupport as openFromLibrary. That method starts StubServer, resets it, fakes an active Wi-Fi network so nothing asks about mobile data, and mounts storage. It then waits for the "Free Issue" cover, taps it, waits until the caption is Read and the progress view is gone, taps again, and builds FolioActivity from the next started intent. cover and state become public there, and CoverViewTest imports them statically. Its own copies and the now-unused ViewGroup and TextView imports go away.

In the test, I find the HtmlAssetView whose last loaded URL ends in "/page.html". I call the shadow's WebViewClient directly with onPageStarted and then onPageFinished. Robolectric won't run a real engine, so driving the client is the only way to fire these callbacks. To see what the app evaluates, I use a custom shadow, ScriptRecordingWebView, that extends ShadowWebView. It overrides evaluateJavascript to record each script and still calls super. I enable it only for this test through @Config(shadows=...), so other tests keep the stock shadow.

The recording list is static, so earlier loads would leak into it. I clear it after the page is found and just before the callbacks run, so only scripts from this start/finish pair count. I assert exactly four scripts. The first must carry _adobedps_native_overlay.jsEvent(. The second must contain api15CanScroll( and must not contain the raw VALUE_FROM_JAVA__IS_API_15 token, which shows the substitution happened. The fourth must carry openInNewWindow(. I leave the third unchecked rather than guess its content. Finally, I read _loadCompleted through ReaderTestSupport.field to confirm the page now accepts touches.

Edge cases: the download and the cover wait can be slow, which is why the helper allows 60000 ms. Several HtmlAssetViews may exist, so matching on the URL suffix picks the right one. The four-count assertion will fail loudly if the viewer adds or drops a script, and that is intended.